The search screen no longer compiles. The keyboard-hiding call in its pause handler does not resolve. The view model's keyword, suitability, start and end date, error event and the date-picker lookup now hand values to the fragment without the concrete types it expects, so the text views, the suitability switch, the date formatting and the error toast cannot be fed directly. The screen should build again and behave as before. The keyboard should close when the user leaves, the fields and switch should reflect the view model, and the picker should open on today when no date is set.

Today `SearchFragment.onPause` calls a bare `hideKeyboard()` that no longer resolves. The observers pass each emitted value straight into its consumer: the keyword into `searchTriggerTextView.text`, the suitability into `searchSwitch.setStatus`, the start and end dates into `DateFormat.format`, and `error.message` into a toast. `showDatePicker` reads `startDate.value` or `endDate.value` and falls back to `Calendar.getInstance()`. These uses now fail to type-check. The view model's LiveData probably exposes values without their element types; the loaders for the city and area pickers face the same thing and cast with `it as City`.

For the keyboard I will call the shared helper in `DialogFactory`, passing `requireActivity()`. That is safe in `onPause`, because the fragment is still attached there. I will not write a local extension. For the observers I will cast at the point of use. Typing the LiveData properly inside the view model would be cleaner, but the rest of the code is already moving toward casting at the consumer, so I will follow that pattern and keep the fix local.

Nullability needs care. The keyword cast is `String?`, so a null keyword still clears the text. `setStatus` takes a non-null `AlmanacSuitability`, and `StatusTrackSwitch` checks the switch for `AVOID`, so that cast is non-null. A null emission would throw, and I should confirm that suitability always starts with a value. The date observers cast to non-null `Calendar` before formatting, so a null start or end date would now throw rather than reach `DateFormat.format`; that also needs checking against how those fields are initialised. In `showDatePicker` I cast the chosen value to `Calendar?` so the existing fallback to today still works. The error event is cast to `Throwable` to read `message`. `failureEvent` only uses `toString()` and needs no cast.

A test should cover five things. A keyword emission, including null, should show up in the trigger text view. `AVOID` should check the switch and the other value should uncheck it. Emitted dates should appear as "yyyy/MM/dd". The picker should open on today when no date is set. It should also confirm that pausing the fragment closes the soft keyboard.